The file-manager code is full of redundant casts. Examples are casting list elements to BaseItem, casting fragments to AbstractFileFragment, and casting Elements to Element. The types are already known, so the casts only add noise and produce "redundant cast" warnings. Clean them up across the codebase, including the page-loading task, without changing any behaviour.

In PageLoadTask, the slice of elements for the current page is computed, and then the code checks whether the first existing item view already shows the first item of the slice. If it does, alterItems is set. That check casts itemViews.get(0) to FileItemView and items.get(0) to BaseItem. The separator check casts the last entry of elements to BaseItem. Since elements and items are declared as List<BaseItem>, those element casts do nothing. The FileItemView cast is only redundant if itemViews is generically typed to FileItemView (or something exposing getFMFilesystemElement()), which is probably the case but needs a look at the fragment's field declaration. Otherwise dropping the cast won't compile.

I'm removing only the casts and leaving the conditions themselves untouched. That includes the negated compound condition and the subList bounds arithmetic. Restructuring them is tempting, but this should be a purely mechanical cleanup. The same pattern appears in other places: getFragment results cast to AbstractFileFragment, and parseFolder/parseFile arguments cast to Element. Those change alongside this one. Compilation is the main check. Existing paging behaviour, including the skipped duplicate first item and separators on all but the last element, should be unchanged.